The settings screen no longer builds. Several shared helpers and its collaborators now have different signatures. These include the navigation destination check, the digits-only string filter, the flow-collection helpers, the custom snackbar, the templates adapter, and a few view-model methods. The screen still calls them with the old forms and old argument names. I want this screen, and the other fragments that call the same helpers, brought in line so the project compiles again. Nothing the user sees should change: back navigation, the one-click bet input, template editing, error snackbars and the agreement switches should all behave exactly as they do now.

The BBFSettings fragment talks to a handful of shared pieces, and each of those has been reshaped. Back navigation, both from onBackPressed and from settingsBackBtn, calls check(findNavController(), R.id.BBFSettings)?.popBackStack() inside the couponAVM.triggerGoFromCouponTo callback. The one-click bet watcher calls toOnlyNumbers(...) and then chains removeFirstZeros and take(5). Every flow is collected through fragmentRepeatWhenCreated, fragmentRepeatWhenResumed or fragmentRepeatWhenStarted with a named `from` argument. The templates error is shown through customSnack with a `body` argument. All of these now fail to resolve, so the work here is making the call sites match and keeping behaviour identical.

The cause is a move in the shared code toward extension functions and clearer parameter names. The destination check is now called on the NavController as findNavController().check(R.id.BBFSettings), and it still returns something nullable, so `?.popBackStack()` stays. The digits filter now runs as a String extension on s?.toString().orEmpty(), and the rest of the chain is unchanged. The collection helpers take `flow =`, and the snackbar takes `message =`. On the view model side, saveTempAmount now names its id `templateId`, and sendAppMetricaClickEditOneClickBetEvent now takes `isShowValue`. I pass isChecked into it exactly as before.

The adapter needs the most care. SettingsTemplatesAdapter's constructor lambdas are renamed: addClick becomes addTemplate, setTempAmount becomes saveAmount, saveAmounts becomes applyAmountToNewTemplate, and showOrHideKeyboard becomes showHideKeyboard. deleteTemplate keeps its name. Because I pass them by name, a wrong pairing could still compile whenever two lambdas happen to have compatible shapes. So I map each one by what it does: the add callback goes to addTemplate, the id-and-amount callback goes to saveAmount, and the boolean acceptance callback goes to applyAmountToNewTemplate. The keyboard lambda keeps its current body, which shows the keyboard for a non-null edit and otherwise hides it.

I could add deprecated overloads in the shared modules that keep the old names and forms. That would let this fragment compile untouched. I would rather not, because it leaves two call styles for the same helpers and still needs a cleanup later. Updating the callers directly keeps one form everywhere. Other fragments need the same treatment. In BBFMyBets, withWhitespaces is no longer used infix, isUserOk is read as a property, the navigation utilities are called as NavController extensions inside with(MyBetsGraphNavigationUtils), confirmCashout takes `amount` and `isConfirm`, and the navArgs import moves to androidx.navigation.fragment. In BBFBalanceMainContent, the triple's flags are compared with `== true`, which suggests they are now nullable. Probably more fragments beyond these need the same updates too, and the build will show where.

A few edge cases need watching. The amount filter must still keep digits only, drop leading zeros, keep at most five digits and clamp to MAX_ONE_CLICK_BET_AMOUNT, and empty input must stay empty. That matters because savedAmountTrigger sets the field to "" and the watcher then runs on that empty string. The collectors must keep their lifecycle stages. oneClickBetErrorText stays on resumed, savedAmountTrigger on started, and the rest on created. Only the argument name changes. The debug log in the agreementHighIsChecked collector stays as it is.

Tests should pin down the behaviour that the renaming could quietly break. Back navigation should pop only when the current destination is BBFSettings. The filter should turn "0123456" into "12345" and "99999" into "50000". Each adapter callback should reach its matching view-model method, with the template id arriving as templateId. A templates error should appear in the snackbar text. Toggling the one-click switch should send the metrics event with the switch state.